The record list adapter has two separate ways to get the selected records, and they clash, so the class does not build. There should be one way to read the selected records: in list order, leaving out ids not in the current list, and empty when nothing is selected.

Right now `RecordFileAdapter` declares a `selectedRecords` property that filters `records` by `selectedFileIds`. It also has a `getSelectedRecords()` function. On the JVM, the property's getter is also `getSelectedRecords()`, so the two signatures collide. The function is the version to keep. Its body follows `currentList` order, skips selected ids that are not in the filtered list, and returns early with an empty list when `selectedFileIds` is empty. The property's filter over `records` is the one I can drop.

I turn the function into a `selectedRecords` property with that same body. Kotlin callers then read `adapter.selectedRecords`, and any Java caller keeps `getSelectedRecords()` unchanged. `PlaylistFragment.getCurrentItems` must switch from the call form to the property. Other Kotlin callers probably need the same fix, so I still have to check them. A test should cover three things: the result follows list order, not the order of selection; ids not in the current list are left out; and an empty selection gives an empty list.